In the month ranking list, the rank name and score sometimes appear in the wrong text color after scrolling. Some ranks (probably the highlighted top entries or the user's own row) set special colors on these text views. When a view holder is recycled for an ordinary rank, it keeps the special color. Every row should show the correct colors for its own rank, whatever the holder displayed before. That way the ranking list looks consistent and is not misleading while the user scrolls.

At present, onBindViewHolder in MonthRankingAdapter already resets the visibility of ranking and rankingIcon on each bind, and a comment explains that recycled holders can carry an earlier rank's state. Text color is not reset the same way. Later in the bind, some rank branches probably call setTextColor on rankingName and rankingScore. Rows that take no such branch then inherit whatever color the recycled holder last had. That is the source of the stale colors.

I want to restore the layout's own default colors, not hardcode a color resource. That way the XML stays the single source of truth. I capture rankingName.getTextColors() and rankingScore.getTextColors() once, in onCreateViewHolder, from the first freshly inflated holder. At that moment no bind has changed the colors yet. I store them as ColorStateList fields, which keeps any state-dependent colors intact, unlike a single int. At the top of every bind, before any rank-specific logic, I apply these defaults back to both views. Then any later override for a special rank still wins. I guard the reset with a null check, though binding always follows creation, so the defaults should already be set. I also update the existing comment to mention that text colors are reset too.

Nothing else in the file needs restructuring, though I should check that every color override in the bind comes after the reset. A test should bind a special-colored rank, then rebind the same holder to an ordinary rank, and assert that both text views have the layout's default colors again.